The call screen and the call service talk through callbacks whose names have nothing to do with what they do. Ending a call is called showMessage, toggling mute is isShowing, toggling speaker is isCancelled, and the voicemail tracking call is dismiss. The presenter's button handlers are likewise called hide, start2 and reset. Anyone reading the in-call flow has to trace every call to learn what happens. The names should say what each operation does, with behaviour unchanged.

Right now the Listener interface reads like a dialog API: showMessage, isShowing, dismiss, isCancelled. But CallActionsImpl uses showMessage to mark the call manager inactive and call service.endCall with EndUserCanceled. isShowing toggles mute and updates the mute state, and isCancelled toggles the speaker. dismiss reports a single voicemail_left event. In the presenter, hide is the mute button and start2 is the speaker button; each calls deflectCall when the toggle returns false. reset is the end-call button, which tracks voicemail and then ends the call. onItemTyping also calls dismiss, which reads as closing a dialog but really tracks voicemail. These names mislead, and a reader could easily "fix" the wrong thing.

I'll rename by meaning rather than adding wrappers. Listener gets endCall(reason), toggleMute, toggleSpeaker and trackVoicemailLeft, and the interface doc changes to match. ChatSession gets onMuteClicked, onSpeakerClicked and onEndCallClicked, and InCallFragment's click listeners have to move to those names. Every showMessage call site in the presenter becomes endCall: the toast/reason path, the connect-failure path, the deflection path and the end-call button. ChatSession has an unrelated showMessage(int, ContactType, String) that must stay as it is. Any other implementers or callers of these two interfaces probably need a search too. Behaviour is untouched, so tests should pin that the mute and speaker clicks still deflect when the toggle returns false, and that end-call tracks voicemail before ending with "call end button clicked".